On the slim screen, if the user drags only one thumb before slimming, the untouched side slims the wrong strip: its thumb shows at a third or a half of the width, but the slim ignores that position. Slimming should follow the thumbs as displayed. The screen should also use the shared image holder the other tune screens now use.

When the image is laid out, the listener places thumbLeftLayout at width / 3 and thumbRightLayout at width / 2 through their leftMargin. It never stores those positions in leftEdge and rightEdge, which the slim step probably reads. Those fields likely get a value only when a thumb is dragged, so a thumb left where it started keeps a stale edge, probably 0. The simplest fix is to assign leftEdge and rightEdge in the same expression that sets each margin. The initial edges then always match where the thumbs are drawn, and I don't need a separate read back from the layout params. The import also has to change from data.ImageHolder to util.ImageHolder, because the other tune screens share that holder and the hub puts its image in bitmap.

A Robolectric test should pin this down with a 240×300 photo: green up to x=80, red up to 170, blue after. Leave the left thumb at 80 and drag the right one from 120 to 170. Slim at progress 100 and apply. Then check RESULT_OK, a width of 240 − 25 − 12 with height unchanged, and the green/red and red/blue boundaries sitting where the outer strips keep their width. That confirms the untouched left edge is honoured.